BankNameRepositoryImpl still takes its ThesaurusRepository from the old datasource package and fetches the RUSSIAN_SWIFT entry through api().request(...). Other repositories are moving to the app.scope ThesaurusRepository and its cacheable topic data source. This class should do the same, so that all BIC-to-bank-name lookups share one repository and its caching path.

Today lookupLocale(bic) checks that the BIC is non-null and builds a ThesaurusTopicRequest with the RUSSIAN_SWIFT thesaurus name and the BIC. It sends that through thesaurusRepository.api().request(...) on datasource.ThesaurusRepository, maps the BankDetailsDto into a RussianSwiftModel with BankDetailsMapper, and turns any failure into an empty string. BankRepositoryImpl, SbpQrCodeRepositoryImpl and CreditRepositoryImpl are switching to app.scope.ThesaurusRepository and call cacheableThesaurusTopicDs().execute(...) for the same kind of topic request. If this class stays on the old type, its injected dependency no longer matches the rest. It is also probably the only BIC lookup that skips the cache.

The fix is to change the import and swap api().request for cacheableThesaurusTopicDs().execute. I keep the cast to Single<BankDetailsDto> and the mapping exactly as they are. I am not adding a new data source, because the cacheable topic source is already the shared entry point. The empty-string fallback stays, so callers still cannot tell an unknown BIC from a failed lookup. The DI wiring that supplies thesaurusRepository to this class still needs a check, so that it provides the app.scope type. A test should confirm that a known BIC returns its bank name and that an error from the data source returns an empty string.